When the Comfort top's device list asks for the node list and the answer is slow, a garbage collection in between can lose the request's listener, so the answer arrives but the list stays empty. The list should fill whenever the answer comes.

Today the node list request builds a ControlNodeCache.ControlNodeCallback inside the emitter's setup and hands it to ControlNodeCache.getNodeList. The emitter's cancellable only refers to it for unregistering. ControlNodeCache keeps its callbacks through weak references, which the existing WeakReference import and a new comment both point to. So if nothing else keeps the subscription chain alive, a collection during a slow answer clears the callback. The emitter then never sees onSuccess or tryOnError, and the device list never fills. Making the cache hold strong references would change its contract for every caller. Instead I keep the callbacks alive on this side.

I add a static concurrent set in DeviceRequests. I add the callback to it before calling getNodeList, and I remove it in the cancellable alongside the unregister. Emitter completion or disposal runs the cancellable, so the set drains both on an answer and on dispose. The set has to be concurrent because answers and disposals can come from different threads. The test should clear the cache memory and hold back the server reply. It then forces a collection, confirmed by a weak reference going null, releases the reply, and checks that the air conditioner row appears.